The RetentionRule class is hard to read. Its setters take parameters with meaningless names like `l`, `s`, `flag` and `schedulesettings`. Its `equals` and `clone` methods use a local variable called `retentionrule`, which looks almost the same as the class name. Anyone maintaining or reviewing the class has to work out what each name means. I want the parameter and local names to say what they hold, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now each setter in RetentionRule assigns a parameter with an opaque name straight to the field: `id = l`, `name = s`, `overlapSensitive = flag`. `addSetting` appends a `schedulesettings` argument to the `settings` ArrayList. `equals` checks that the object is a RetentionRule, casts it to a local named `retentionrule`, and compares id, name, overlapSensitive and settings through the other object's getters. `clone` builds a fresh instance, copies the scalar fields through the setters, and adds a cloned copy of each ScheduleSettings element. The code works. The names just hide what things are.

The usual Java convention is to name a setter parameter after the field it sets. That means each assignment becomes `this.id = id` and so on, because the bare name would otherwise mean the parameter assigning to itself. I could pick different names such as `newId` and avoid the `this.` qualifier. Matching the field names is the more familiar idiom, though, and it makes the setter signatures describe themselves. I'll rename `addSetting`'s argument to `setting`. In `equals` the local becomes `other`, which is the common name for the compared object. In `clone` the new instance becomes `copy`. Neither name collides with a field, so no qualifier is needed there.

The main risk is a missed `this.`: a setter that assigns its parameter to itself would compile and silently do nothing. A test should call each setter and read the value back through its getter. It should also check that a clone equals the original and has its own settings list. The class keeps its method names and signature types, so callers need no changes.